The home screen loader sets view visibility using the bare numbers 0 and 8. Someone reading it has to remember that 0 means shown and 8 means removed from layout. This makes the top-layout logic easy to misread or get wrong when it is edited. The code should state the same behaviour using Android's named visibility values.

In HomeDataCallback, `visible` starts at 0. Later, when no pending-data request is issued, the top layout gets `!showDevelopEntry ? 8 : visible`. So it is hidden and collapsed when the develop entry is off. Otherwise it takes whatever `visible` holds. The literals match `View.VISIBLE` and `View.GONE`, so swapping in the constants leaves behaviour unchanged. It only makes the intent readable. I am keeping `visible` as a variable rather than inlining `View.VISIBLE` into the ternary, because it may be reassigned somewhere in the long scan between its declaration and that branch. That still needs a look before I simplify further. This file needs `android.view.View` imported if it isn't already. UserDepartAdapter has the same 0/8 pattern and gets the same treatment. There its comment explaining the numbers loses most of its purpose and gets trimmed.

A test should pin down that the top layout is `GONE` when `showDevelopEntry` is false and `VISIBLE` when it is true on the no-request path. It should also check that an unchecked department's line is `GONE` and a checked one's is `VISIBLE`.